The web chrome client inside HybridUI has parameters named s, s1, s2 and class1, which say nothing about what each argument holds. Readers have to look up the WebChromeClient callbacks to follow the code. Give these parameters descriptive names without changing any behaviour.

HybridWebChromeClient extends HostJsChromeClient. Its constructor and its onJsAlert and onJsPrompt overrides only pass their arguments up to super. The parameters have opaque names. The constructor takes a String and a Class<?> that the parent probably uses as the injected JavaScript object's name and class, so I'll call them injectedName and injectedClass. The overrides follow the standard WebChromeClient signatures, where the strings are the page url, the message, and for prompts the default value. Those names match what Android documents.

This is a pure rename of local parameters. Types, order and the forwarding calls stay the same. Java parameter names aren't part of a method's signature, so callers and the @Override resolution are unaffected, and nothing outside this file needs editing. I'm leaving jsresult, jspromptresult and webview as they are, since they are already readable. No new test is needed. The check is that the class still compiles and that alerts and prompts still reach the parent client.